The download thread pool class is hard to read because its local variable names are inconsistent and misleading. The same kind of object is called `item` in one place, `item1` in another and `theRead` in a third. A worker thread shares the name `item` with the download items the class handles. A database lookup result is called `item2`, and the item handed to a worker is called `getItem`. I want these locals renamed so each says what it holds. The behaviour must stay exactly the same, because this class controls the download queue and its threads.

In this class, every place that creates a worker does the same four steps: construct a `LoadApkThread`, add it to `mLoadingApkThreads`, mark it as a daemon, and start it. That happens in the block that grows the pool when `measure > 0`, in `init()` (which loops up to `SettingsUtil.getDownloadingCount()`), and in the replacement loop in the enqueue path that restarts threads whose `throwEnd` flag is set. Across those three places the new thread is called `item`, `item` and `item1`. The loop that finds dead threads calls its loop variable `theRead`. The enqueue method's parameter is also named `item`, but it is a `DownloadItem`, so "item" means two unrelated things in one file. That is the confusion I want removed.

I'll name every local `LoadApkThread` `thread`. In the restart path, the scan loop and the replacement loop are separate `for` blocks with their own scopes, so using `thread` in both causes no clash. It also doesn't collide with the `temp` list or with the enqueue parameter.

In the enqueue method, `item2` holds the result of `DownloadRightNowContract.query(...)` for the game id and channel. The following `null` check decides whether the row already exists in storage, and the nearby comment explains that only the database insert is skipped when there is no channel. I'll call it `storedItem`, since it is the persisted counterpart of `item`. I need to check the rest of that method for any later use of `item2` and rename those uses too, or it won't compile.

In the method that hands work to a thread, `getItem` reads like a getter call, not a value. It is set to `null`, then, when `mWaitingItems` is not empty, it is filled inside the `synchronized (LoadApkThreadPool.class)` block by taking the first waiting entry. It is moved from `mWaitingItemsIds` to `mWorkingItems`/`mWorkingItemsIds`, its state is set to `DOWNLOAD_DOWNLOADING`, it is saved via `DownloadRightNowContract.update`, and it is published and returned. I'll call it `nextItem`. I considered pulling the four-line thread-start sequence into a helper, since it appears three times. I'm deliberately not doing that here, so this stays a pure rename that is easy to review with no risk of changing behaviour.

There is nothing semantic to worry about. The synchronized block, the order of removal and insertion, and the `null` return when the waiting list is empty all stay as they are. The two Umeng events (`thread_end` and `thread_add`) and their `System.out` messages also keep their exact text, so analytics stay the same. Any callers depend only on method signatures, and those don't change. Other cleanups going on at the same time are separate: `Intent.ACTION_VIEW` in place of the literal string, and dropping the `setGame` alias in `LoadManager`.

Since behaviour is unchanged, the checks are that it compiles and that the existing flows still work. `init()` should still start `getDownloadingCount()` daemon threads. Changing the count should still add threads when `measure` is positive. A thread whose `throwEnd` is set should be replaced on the next enqueue. An enqueue for a game with no stored row should still go through the `storedItem == null` branch. Taking the next item should move it from waiting to working and return it, or return `null` when the waiting list is empty.